Link handling in DBLinkBean has three problems. The delete-link operations report failure even when the delete succeeds. Several code paths leave their database access objects open: the insert path that finds an existing parent/member pair, the delete paths, and the member-name lookups. Over time this ties up connections. A bean built with any constructor other than the no-argument one also returns "n/a" for member names it could resolve. Deletes should report success correctly, these paths should release their database resources, and member names should resolve whichever constructor built the bean.

The five delete methods (by member, by parent, member-for-parent, parent-for-member, and members for a parent) share one shape. Each prepares a statement, binds its ints and calls executeUpdate. Nothing after that sets bOk, so whatever it starts as is what the method returns. It probably starts as false, which means callers are told every delete failed. None of these methods closes dal afterwards either. The insert path has the same leak. When the parent/member pair already exists, it sets id to -20 and writes no row, and it leaves dal open on the way out.

The name lookup has two faults. getMemberName looks up the member type code in the shared companion map tableNames. That map is filled only by initTableNames, and only the no-argument constructor calls initTableNames, and only while the map is empty. If no such bean has been built in the process, the lookup returns an empty table name, no query runs, and "n/a" comes back. That is why beans from the other constructors give "n/a". The same method reads from rs but never closes rs or dal. A nearby method that fetches a link member name through dal1 closes dal1.prepared but not dal1 itself.

For the deletes, I set bOk to true right after executeUpdate succeeds and then close dal. For the -20 branch, I close dal before leaving. In getMemberName, I close rs and dal inside the branch that runs the query, which is probably the only place dal is opened there; I still need to check that. For dal1, I add dal1.close() after the existing prepared close. This keeps to the inline close style the file already uses. I am not restructuring each method around try/finally or Kotlin's use, which would be a much wider edit across the file. The exception paths still skip the close, and that needs its own look.

For the map, the simplest fix is for getMemberName to call initTableNames itself when tableNames.size is 0. It should do this before the getOrDefault lookup, so the first call from any bean fills the map. The initTableNames doc comment currently says only the no-argument constructor fills the map and describes the "n/a" result. It needs to say that both callers fill it on first use.

Because the map is shared, two threads could both see it empty and both fill it. They write the same fixed entries, so the end state should be the same. Whether the map type tolerates concurrent writes still needs checking. A type code that has no mapped table still returns "n/a", which is the behaviour the existing comment describes.

Tests should check four things. Each delete method returns true after a successful delete. A bean built with a non-default constructor in a fresh process resolves a real member name instead of "n/a". Inserting a duplicate pair still yields -20. Repeating inserts, deletes and name lookups does not grow the number of open connections.